Three saved-account login tests (savedAccountsPanel, savedAccountsDeleted, savedAccountDeletedAboveTheChosenOne) each open with the same eight-line setup. It empties the saved account list, signs up an account, logs out, waits, then signs up and logs out a second one. The copies are identical, so a fix to how two saved accounts are prepared has to be made three times, and the tests are harder to read. The setup should live in one place, and each test should state only what is particular to it.

Right now each of the three tests repeats the same steps. It calls AuthInfo.setAccounts with an empty ArrayList, then signUp, NtModule.AuthLogout(""), GameRun.settle(), later(). It then does a second signUp, AuthLogout and settle. savedAccountsPanel keeps both usernames. The two deletion tests keep only the first and throw away the return value of the second signUp. The later() call between the sign-ups matters, because it makes the second account the newer one, and the tests depend on that order.

I'll move the sequence into a private static helper and make no other change. It returns both usernames as a String array, first then second, so the panel test can take both and the deletion tests can index [0]. I'll keep the helper's steps in exactly the current order, including the trailing settle, so each test starts from the same state as before. savedAccountsPanel still clears UnityPlayer.sentMessages after setup, because that is specific to that test. A small pair type would read a little better than an array, but three call sites don't justify a new type. The same kind of cleanup is happening in the ticket tests, where the pull-up gesture moves into Screens next to pullDown, so the approach is consistent.

The assertions stay as they are. After the change the three tests should pass exactly as before, which confirms the helper reproduces the old setup. The later() between sign-ups is the one detail I must not drop, or the newest-first ordering the deletion tests rely on could break.